Filtering the supervision feedback list by category has no effect. The user picks a category (for example 专项工作) on the search screen and confirms, and the reopened feedback list still shows items from other categories. The reopened list should show only items in the chosen category, the same way the work list's filter already does.

Today the search screen builds one intent per page type. The work branch passes the chosen classification as "mCurWorkType". The feedback branch passes it as "mCurClassify", and a comment calls that difference intentional. I believe the feedback list actually reads "mCurWorkType", so the classification it receives is probably empty and it shows every category; I still need to check that in SuperviListFeedbackActivity. Renaming the key on the sending side is the smaller fix. Making the feedback list read "mCurClassify" would leave two names for the same value. I'll also reword the comment so it no longer describes the mismatch as deliberate. Years, status, circle and "mCurrentProcess" stay the same in both branches.

A test should open the feedback list, go to the filter, pick 专项工作 and confirm. It should then check that the reopened list contains a matching row such as 修订安全生产责任制, excludes a row from another category, and that the search screen finishes.